The screenshot flash in the feedback form no longer builds because the binding's background card has been renamed. ScreenshotFadeAction still refers to the old field name. It should use the current binding so the white fade again covers the whole form when a screenshot is taken.

ScreenshotFadeAction sets the background card's colour to white. It pins that card to all four parent edges through ConstraintLayout.LayoutParams and then starts the fade animation on it. The BitmapAnimationListener hands the screenshot on afterwards. All three steps go through binding.feedbackFormTakeScreenshotBackground. FeedbackFormBinding2 now names that MaterialCardView simply background, bound from R.id.background, and adds fields for the close button, hint text and a second pointer icon. So the old reference no longer resolves.

The fix is to point all three uses at binding.background and keep the behaviour the same. I shouldn't add an alias in the binding class, because FeedbackDialog already uses the new name and the naming should stay consistent. Any other caller of the old field probably needs the same rename. A test should check that after invoke the card has a white background, is constrained to PARENT_ID on all four sides, and runs the animation, with the listener still receiving the screenshot.